When the SDK shows a dialog, such as the offer to switch to an existing Facebook account while linking, the dialog can stay unfocusable. It then gets no key input, including back and the keyboard. Every dialog should take focus and keys once it is shown.

The show handling in CommonWidgetUtils makes a dialog's window not focusable while it appears, probably so that showing it does not disturb the game's system UI. Its comment says FLAG_NOT_FOCUSABLE is "no longer needed now" once the dialog is up. The trouble is where the `window.clearFlags` call sits. It is nested inside an inner block after the try/catch work, so it only runs when that branch is taken. On the other path the flag stays set, and the dialog keeps ignoring key events. I would not drop the flag at show time, because it probably does its job during the showing itself. The narrower fix is to move the clear out one level, so it runs whenever the show listener handles the window. The extra OnShowListener call after it stays where it is.

For the test, UILessFacebookTest already waits for the link-conflict AlertDialog in the Facebook link flow. Before clicking the positive button, I will check that its window attributes' flags have the FLAG_NOT_FOCUSABLE bit cleared. The rest of the flow, the click and the switch result, stays unchanged.